The hand-written coroutine state holders, such as ParticipantLiveContinuation for ParticipantRepository.fetchParticipant, extend a QueryContinuation base. That base is imported from several different packages across the code, and their constructors take ContinuationContext. They should rest on the standard Kotlin continuation machinery so they interoperate with real suspend calls.

Today ParticipantLiveContinuation extends cf.QueryContinuation, and its constructor takes an app.coroutine.ContinuationContext completion, which it passes to super. The same shape recurs in the sibling state holders: ParticipantContinuation, ProfileContinuation, SponsorContinuation, CountryContinuation, ResumeState and others. QueryContinuation comes from cf, continuations, suspend or app.continuation depending on the file. These classes are meant to sit in the Kotlin coroutine chain, with label, result and the resumed value, which lands in value here rather than result. Hanging them off a project-local base and context type keeps them apart from kotlin.coroutines.Continuation.

I could unify everything on one of the existing QueryContinuation copies. But ContinuationImpl from kotlin.coroutines.jvm.internal is what suspend functions actually expect, and it takes a Continuation completion directly. So I switch the superclass and the constructor parameter type in every such class. The fields and the repository assignment stay as they are. Call sites that build these objects with a ContinuationContext probably need a look. Once nothing references the old QueryContinuation copies, they may be removable. A test should confirm that each holder builds from a plain Continuation, keeps its repository reference, and compiles against ContinuationImpl.